When someone minimizes the emergency (E911) call screen and reopens it, the reopened screen shows the running call but never hears its later state changes, such as the call ending. The reopened screen should follow the live call just as the first screen did.

Today `startSession` in `E911CallManager` captures the listener passed on the first start inside the session's state callback. A second start returns the running `activeE911Session` and drops the new listener. The reopened activity only reads `getActiveE911Session()` and replays the current state once. After that, every state change goes to the listener of the first, already finished screen. I will keep the current listener in a field on the manager, `activeSessionListener`. I set it on every start, before the early return, and the session callback reads that field instead of the captured one. That lets a second start hand over its listener while still ignoring the new location, and I will update the doc comment to say so.

The activity's reattach branch then needs to call `startCall()` before it replays the state. That way its listener gets registered and no second call is dialed. The listener field is not cleared when the session stops. Probably that is harmless, because the next start overwrites it. The test should start a call, minimize the screen, and reopen it through `createE911CallIntent`. It should then tap end call and check that the reopened screen shows the call-ended status.